The title bar, menu and pull-refresh JS APIs must fail cleanly when called from JS of a card instance that has no page in the engine. Today the test for this cannot show it. Every call in the test is made as if by the page's own JS, and only the params name the bare instance. So a call that really comes from such an instance is never exercised. I want the test to make these calls from the bare instance, and from an unknown one, and check that each answers exactly once with a failure.

Right now the test helpers `ac` and `reply` go through `JsApiDriver.call(id, ...)`. The driver finds the app engine from the page id and then asks the module manager for the module with that same id, so the caller is always the page. The bare-instance test registers "jsapi-bare-708" as a `CSCardInstanceImpl` in `CNKPageInstanceManager` and passes it as `js_identifier`. The module answering is still the page's module, though. The "cannot found instance" case sends "{}" from the page itself. That only tests how the params are parsed, not a call whose origin the engine doesn't know.

The driver is getting a second `call` overload that takes a separate caller id. The engine is still found through the app of the page id, but `getModule` is keyed by the caller. In this test I add a small helper that makes an async call through that overload, asserts it answered exactly once, and returns the single reply. With it, `updateTitleBar`, `setSettingPopMenuItem`, `setCustomPopMenuItem` and `my.stopPullDownRefresh` are all called from "jsapi-bare-708", and each must report `success` false. The "cannot found instance" error is checked on a call from "jsapi-none-708", which is registered nowhere. Probably an empty-param call from the page itself can now be resolved through its caller, so that case is no longer a reliable place to pin the error. That still needs a look at the API code.

The checks on the page itself stay on `ac` and `reply`. They still show that `updateTitleBar` and `stopPullDownRefresh` succeed there, once. The answered-once assertion matters because failure paths can easily call the callback twice. The helper's message includes the method and the replies, so a double answer is easy to read in a failing run.